In HBScrollView's data-binding code, the value looked up under the keyToDataSource path is stored in a local named `key`, even though it holds the data found there. Readers can mistake it for the key itself. The name should match what the variable holds, with no change in behaviour, as part of the naming cleanup going on across the control classes.

At present the block runs only when getKeyToDataSource() is non-empty. It calls CommonUtils.getChildMapData(controlDataSource, getKeyToDataSource()) and stores the result in a local called `key`. If that result is not a String and does not equal "###KEY_NOTFOUND###" (compared ignoring case), it replaces controlDataSource. The name `key` suggests the key path, but the variable holds the resolved child data, which makes the guard condition hard to read. Other controls are getting the same treatment in this pass, for example HBViewPager's strDataFileName becoming keyToDataSource and HBTextView's baseActivity becoming context.

I am renaming only the local, to `data`, and keeping the condition and assignment as they are, so a String result and the not-found sentinel are still ignored. The variable is scoped to this block, so nothing else needs to change. A test that binds through a nested key should still pass unchanged. Such a test should check that a map or list value is taken, and that a missing key leaves controlDataSource as it was.